The mission-type constants on CareerItem have generic names, such as TYPE_REGULAR, TYPE_MULTI, TYPE_BONUS, TYPE_BULK and TYPE_SINGLE. These do not say which mission each one is. Readers have to trace icons or string IDs to learn that REGULAR means checkpoints. Renaming them to match the missions makes the career code readable.

In ObjectManager, the branch that places the three obstacles (6, 8 and 7 across the lanes) at every 10000-unit step for i from 1 to 6 is gated on TYPE_REGULAR. The branch that places a single set at 10000 × target is gated on TYPE_BONUS. MissionSelectScreen shows what these really are. REGULAR loads checkpoints.png and TID_MISSION_CHECKPOINTS. BONUS loads distance.png. The other three map the same way: MULTI is combo, BULK is near-miss, and SINGLE is opposite lane. So the names hide the meaning.

I'm renaming the constants after their missions: TYPE_CHECKPOINTS, TYPE_COMBO, TYPE_DISTANCE, TYPE_NEAR_MISS and TYPE_OPPOSITE_LANE. I'm not adding comments at each use site. The values stay as they are, so saved career data and level tables probably don't need any change. That should still be confirmed wherever Career builds its items. Every comparison has to move together: here, in GameScreen, in Gameplay, in MissionSelectScreen and in CareerItem itself. The build fails on any reference I miss. Behaviour should not change, so the existing obstacle placement and the win checks per mission type are what a test should hold steady.